The lookup method `get_details` in `DBAdapters` uses cryptic names. Its parameter is `cntry_cde`, and the SQL string lives in a variable called `myTable` even though it holds a query, not a table name. This makes the method hard to read. Please give these clearer names without changing how the lookup behaves.

Right now `get_details(number, cntry_cde)` builds a parameterized select against `truecall`, filtering on `number` and `countrycode`. It logs the string under the "Query" tag and passes it to `db.rawQuery` with both arguments wrapped in `String.valueOf`. The string is stored in `myTable`, which suggests a table name and misleads anyone reading the log call or the rawQuery call. `cntry_cde` is an abbreviated snake-case name, and the method name `get_details` is snake-case too.

I'll rename the parameter to `countryCode` and the local to `query`, and update the log call and the rawQuery call to match. This is purely a rename. The SQL text, the bind order, the log tag and the cursor handling stay the same. Parameter names are not part of the call signature, so callers probably need no edits, though a quick search for `cntry_cde` elsewhere is worth doing. Existing lookup tests should keep passing unchanged, and no new test is needed for a rename.